The test classes name their methods and Javadoc after internal labels such as d2_, d9_ and "D4-D8". Anyone who doesn't know what those codes mean can't read them. The codes should go from method names and comments in CierreTest and the other test classes, so that each test and class is described only by what it checks and a reader can follow it without a key.

In CierreTest the class Javadoc says the tests cover "D9, and D2's new-version dialog". The methods carry the prefixes d9_ and d2_, for example d9_cancelarCerrarYCerrarLaVentanaTerminanElPrograma and d2_sinTarjeta_avisaConReintentarYCerrarTermina. The same pattern runs through AppWindowTest (d1_ to d3_) and RenovacionTest (d4_ to d8_). The prefixes add nothing that the rest of each name doesn't already say. I'll strip the prefix from each method name and rewrite the Javadoc to describe behaviour in words, such as "also the new-version dialog" and "up to the certificates screen". I won't replace the codes with some other grouping scheme, because the descriptive part of each name already stands on its own.

Removing the prefixes could leave two methods with the same name. In RenovacionTest I need to check that the two d8_ methods still differ once stripped, and they do. Comments that cite several codes at once, such as "D5 …, D6 … and D7", need to become sentences. Nothing refers to these methods by name, apart from maybe a build filter or report that still needs a look. The test bodies stay the same, so the tests should pass exactly as before.